The dock zen-mode manager still depends on LegacyRepositoryImpl for dock settings, while the code around it now uses DockRepository as the one dock settings repository. It should accept and hold the same repository type as its peers, so that wiring stays consistent and the old class can be retired.

Today DockZenModeManagerImpl declares its dockSettings field as LegacyRepositoryImpl and takes that type in its constructor. It then calls getClass on it as a null check. Elsewhere, the providers are switching to build DockRepository where they used to build LegacyRepositoryImpl. WirelessChargerUseCaseImpl, the reminder's feature-reset path and PixelAuthenticationTask are also moving to DockRepository. If this class keeps the legacy type, the dependency graph has nothing to hand it. The simplest fix is to retype both the field and the constructor parameter to DockRepository. Adding an adapter back to the legacy class would only keep the split alive.

What else has to change is whatever this class does with dockSettings further down. Any legacy method names or fields it relies on, such as a scope member, need a look against DockRepository, because PixelAuthenticationTask had to move from scope to dispatcher. The factory that builds this manager probably needs its cast updated as well. A test should check that the manager can be built with a DockRepository from the DI graph, and that its zen-mode reads and writes reach that repository.